App tests built on the shared base still drain background tasks through Robolectric's legacy background scheduler. Work the app starts from AsyncTasks, such as the backup and restore flows, needs to run reliably under the paused looper. Otherwise tests see stale state or never see the task's results.

Right now the base class's idle() calls Robolectric.flushBackgroundThreadScheduler() and then ShadowLooper.idleMainLooper(). Under paused looper mode, AsyncTask work is handled by ShadowPausedAsyncTask and goes to a real executor, so flushing the old background scheduler probably does nothing for it. A test that clicks "backup" and then idles could check Drive before the task has finished. I could add explicit waits in each test. A simpler fix is to make every AsyncTask run inline: in resetAppState, after the fragments and drive fragments are reset, I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run).

Once that is in place, idle() only needs to idle the main looper, and I update its comment to say so. Results posted back by onPostExecute still queue on the main looper, so idle() still has to drain it. BackupRestoreTest also sets the override itself, which is harmless alongside the base one. Tests should pin down that after a confirm click and idle(), the backup folder already exists.